Right now, when the Firebase instance ID fetch fails after login, the user stays stuck on the pre-login screen. Their push notification settings are also never saved. A failed token fetch should only mean the device token is not registered. Everything after it should still run, so the settings get stored and the user goes on to MainActivity.

Inside the onComplete callback for getInstanceId, an unsuccessful task logs a warning and then returns early. That early return skips token registration, which is expected. It also skips the code after it, which builds the push setting string from data, stores it with setUserPushNotificationSettings, and, per the existing comment, navigates onward. So a transient FCM failure blocks login even though the server side already succeeded. The cause is that one return guards both the token-dependent work and the independent work.

I'll remove the return and put the token handling in an else branch: getResult().getToken(), setDeviceToken, and fcmRegistrar.registerToken. The push settings and navigation then run unconditionally. I'm choosing this over catching the exception from getResult() because it keeps the check explicit and avoids calling getResult() on a failed task. The comment describing the failure path needs updating to match. A test should pin down that a failed task still stores the push settings and starts MainActivity without calling registerToken, and that a successful task still registers the token.